When several rider requests hit an expired token together and the token refresh fails or exits early, the other requests sit waiting the full timeout instead of being released at once. Requests to the rider backends should also go over https, not plain http. Both make the app feel stuck or fail its network calls.

In the authenticator, one caller wins mIsRefreshing and performs the refresh. Everyone else goes to the else-if branch and calls lock.block(5000), which looks like a ConditionVariable wait. The finally block after the refresh only resets mIsRefreshing. So on exits like the early `return null`, nothing probably wakes the waiters, and each one stalls for up to 5000 ms. I could open the lock on every return path, but putting lock.open() in the finally, before the flag reset, covers success, failure and exceptions in one place. I still need to check that the lock is closed again when a new refresh starts. Otherwise later waiters would pass straight through with a stale token.

The three Retrofit providers build their base URLs with http. I switch each to https and keep the same hosts and the 3035 port, since plain http calls are probably being refused. A test should fire concurrent 401s with a failing refresh and check that the waiters come back quickly rather than after the timeout.